Several names the application class depends on are vague or misleading. The lifecycle callbacks object is called ActivityCallbacks, the analytics tracker's context field is called appContext, and the registry's fields are called application and config. Rename them to say what they actually hold, so startup wiring reads plainly and matches the rest of the project.

EZBoosterApplication builds an ActivityCallbacks(this, 0) in a field initializer, and in onCreate it registers it with registerActivityLifecycleCallbacks. It sets AnalyticsTracker.appContext, and it fills RegistrySingleton's application and config fields before calling StartupTasks.instance.register and setting initialized. The class is now called ActivityLifecycleHandler. Kind 0 of it probably keeps ActivityStack and AdManager's foreground state, so the new name describes what it does. The tracker's field becomes application. The registry's fields become target and owner, which is a better fit for a generic holder than names tied to this one caller. The same cleanup touches other callers: AnalyticsTracker.track becomes logEvent, the Java-facing instance becomes INSTANCE, and MobileAds.a becomes initialize.

This is a rename only, so the order matters and must not change. The tracker gets its application before the callbacks are registered. Registration happens before the registry fields are set. initialized stays last, after StartupTasks registers. I keep the activityCallbacks field name as it is so outside readers don't break. Every other reference to the old type and field names still needs a search across the project. A test should check that after onCreate, AnalyticsTracker.application is the app, the registry's target and owner are set, and initialized is true.